If no service ever confirms a disconnect, the VPN state can remain at DISCONNECTING indefinitely, leaving the app showing a transition that never finishes. We already guard a stuck connect with a fallback to DISCONNECTED after its timeout. A stuck disconnect should get the same treatment, falling back to DISCONNECTED after a short timeout of about 3 seconds. This matters most for a proxy-only start that has no config.

VpnServiceManager already recovers a connect that hangs. After connect(), status stays CONNECTING through 29 seconds and is DISCONNECTED by 31 seconds. Nothing does the same for DISCONNECTING. When a service is told to stop but never reports back, status stays at DISCONNECTING. The case I care about is ProxyOnlyService receiving PROXY_START with no config. It stops itself, status goes to DISCONNECTING, and only destroying the service moves it to DISCONNECTED. Any path that never gets that confirmation hangs. I'm adding a second fallback for DISCONNECTING with a much shorter delay, 3 seconds, because a disconnect should be quick. I could have reused the connect timeout, but a stop that is stuck for 30 seconds is far too long for the user to watch. Setting the status to something else, or a real DISCONNECTED arriving first, must cancel or defuse the pending fallback so it cannot overwrite a newer state.

In VpnStateTest I'm extending the existing stuck-connect test rather than writing a separate one. After the connect has fallen back, it calls setStatus(DISCONNECTING, null). It then checks that status is still DISCONNECTING after 2 seconds and DISCONNECTED after 2 more. That pins the fallback between those bounds, and I'm updating the class comment to mention the timeouts.